In a filter like "DEPT IN (SELECT DEPT FROM HR.MGR WHERE USERID = 'X')", the DEPT inside the subquery comes before its FROM and is filed as a data-table column instead of a column of HR.MGR. Columns in a subquery's select list should belong to that subquery's lookup table.

Today the parser tracks, per parenthesis depth, the lookup table whose SELECT is open there. Each unresolved identifier goes into pending with the value of selectAt[depth] taken at the moment the identifier is seen. An unqualified select-list column comes before the FROM, so that value is still -1. It is then treated as belonging to the data table, and DEPT ends up in parsedDColumnVect_ a second time. The fix is to record where the identifier sits and to look up the table only in the deferred pass after all tokens are read.

Deferring a depth-indexed lookup is not enough, because sibling subqueries at the same depth share a slot, and each "(" resets it. So every "(" gets a fresh scope number: scopeAt maps depth to scope, and selectAt is indexed by scope. The top level keeps scope 0 with -1. Scopes never outnumber tokens, so tokens.size() + 1 slots are enough. Both the FROM handling and the pending entries must use the scope. The test should pin HR.MGR's columns to DEPT then USERID, and the data columns to the outer DEPT only.